In LiveAiActivity, the window's hardware-acceleration flag is set with the bare integer 16777216. A reader has to look that number up to know what it means. The call should name the flag it sets so the intent is clear, without changing behaviour.

In LiveAiActivity's setup, after initData, the code calls getWindow().setFlags(16777216, 16777216) before setContentView. That value is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. It is passed as both the flags and the mask, so only that one bit is turned on. The same kind of magic number appears elsewhere in the project: 128 for FLAG_KEEP_SCREEN_ON, 17 and -1 for Gravity.CENTER and MATCH_PARENT, and 8388611 for Gravity.START. This is one cleanup across those sites.

I'll import android.view.WindowManager and pass the named constant in both argument positions. I could use addFlags instead, since flags and mask are equal. But I'm keeping setFlags so the call is obviously a drop-in swap with the same semantics. The constant is fixed at compile time, so the bytecode should be identical and nothing runtime-dependent changes. A test isn't really warranted. At most, a check that the window's attributes include FLAG_HARDWARE_ACCELERATED after onCreate would pin the behaviour down.